Creating a variable that already exists in the variable pool should reuse the existing entry and bump its quantity. Today the lookup for that existing entry does not follow the same rules as the duplicate check. After a variable is renamed in mixed case, for example to "OrderTotal", creating "ordertotal" of the same type can fail or land on the wrong entry. The same mismatch affects adding a prepared variable. Separately, deleting variables by object type drops names from the global available-variable list for every variable, even ones that are kept. Only deleted variables should lose their global name.

In the create path and in the path that adds a ready-made attribute list, the code first asks has(type, name) whether a duplicate exists. It then fetches that duplicate with get(name) and reads and rewrites its "quantity" attribute. The two lookups are not the same. get takes only the name, so it ignores type entirely, and I suspect it also compares names differently from has. So has can say yes while get returns null, which would then throw when getByName("quantity") is called. Or get can return another variable that shares the name but has a different type, and the wrong entry's quantity gets incremented. The mixed-case rename case is where this is most likely to show up.

I will add a private helper, findEntry(type, name), that walks attributesVariables and applies the same test I expect has uses. It matches FlowUtil.compareTypes on the type, compares names with equalsIgnoreCase, and skips entries with a missing "name" or "type" attribute. Both duplicate paths will call it in place of get. I could change get itself instead, but it is public, other callers depend on its name-only lookup, and changing its matching is riskier than giving these two paths a lookup that agrees with has. I still need to confirm that has really uses exactly these comparisons; the point is that the check and the fetch must agree.

deleteByObjectName has a separate bug. Inside its scanning loop it calls removeGlobalAvailableVariable(currName) for every entry it visits, before deciding whether that entry matches the type prefix rules. So unrelated variables lose their global name. I will remove that call from the scan. In the final loop, which removes indices from highest to lowest, I will drop the global name of each index just before removing it, using getNameAt on that index. The lookup must come before remove, otherwise the index would point at a different entry. The doc comment needs to change to say names are dropped only for deleted variables.

A test should cover the rename scenario. Create "ORDERCOUNT" of type INT4.SYST-INDEX.N, rename it to "OrderTotal" through changeVarName, then call create with "ordertotal" and the same type. It should return the very same entry that get("OrderTotal") returns, so assertSame is the right check. A further test could check that deleteByObjectName keeps the global names of variables it does not delete.